The dialog test harness decides which fields are typed "frequency" by matching a name suffix. That is looser than the validation code's own notion of the TX/RX frequency fields. Tests should type exactly the same fields as frequency that the validation logic treats as frequency fields, so the two cannot drift apart.

In DialogTest's setup, every property key becomes an XField. The part after the first dot is the field name, and the type is "frequency" when that name ends with "_channel_tx_freq_fld" or "_channel_rx_freq_fld", otherwise "text". The field is then added to m_channel, m_site or m_config based on the key prefix. The suffix check is a hand-copied rule. It would also catch any other field that happens to share the ending. It also would not follow a rename of the real fields in the validation code.

The validation package already exposes BrConstants.TX_FREQ_FIELD and RX_FREQ_FIELD. I'll import BrConstants and compare the name for exact equality with those two constants. That makes the test depend on the single source of truth rather than keeping a second copy. Before doing it I still need to confirm the constants hold the full field names that appear in the dialog properties files, such as a name with the "br" prefix. Otherwise, fields that used to be typed frequency would silently become text. A check worth keeping is that the channel's TX and RX fields load with the "frequency" type and every other field loads as "text".